In ResourceModule, two accessors, getMailSourceNodes and getMailSource, store a lookup result in a local variable only to return it on the next line. The wanted outcome is that each returns its result directly, with identical behaviour, so the accessors read cleanly and match the other simple lookups in the class.

Right now getMailSourceNodes calls XMLUtil.getVectorOfNodesUnder(root, MAIL_SOURCE), puts the result in a local named list and returns it. getMailSource does the same with XMLUtil.getFirstContainerNode(root, MAIL_SOURCE, NAME, name) and a local named node. Neither local is checked, changed or logged, so it only adds a line and a name to read past. I want to return each call's value directly. The other option is to keep the locals for debugging, but a breakpoint on the return line gives that just as well.

Behaviour stays the same. The same helper is called with the same arguments, the declared return types List and Element don't change, and a null from getFirstContainerNode still goes straight back to the caller. No caller has to change. Since this is a pure cleanup, I don't need a new test. Any existing tests that look up mail sources, found or not found, should keep passing unchanged.